When a BLE command comes in with a success status but the app has no BleManager, the promise returned to JavaScript is never settled, so the JS caller hangs forever. In that case it should resolve to false, the same as a failed status does.

Right now, in the command handler shown in BleModule, the code fetches the BleManager from MainApplication before it checks for a success status. If it exists, the command runs and the promise resolves with cmdResult inside the callback. If it is null, the inner if has no else branch, so nothing happens and the promise is left pending. The outer else already resolves false for a non-success status. JS already handles false as a failure, so I will add an else to each inner check that resolves false. I am not rejecting, and not adding a new error shape, because the existing contract is "a result map or false". I will also update the comment so it says a missing manager is covered too.

Both handlers have the same structure, so both need the fix. A test should pin down that with a success status and a null BleManager, each method resolves false exactly once and never stays pending.